UserDataManager still points at the SDK's old package layout. Its bean imports and its register-listener lookup use `com.ct.sdk`, and it uses a repackaged Gson. Meanwhile the beans, `BindInfo` and `ActivityStackManager` now live under `com.ct.nhld`, and the rest of the SDK uses the standard Gson. The types no longer line up. This needs fixing so the module builds against the current classes.

There is also a second gap. After a user binds an email, the cached user data still says the email is unbound, so account screens show stale state until the data is reloaded. The cached bind state should update straight away when the email bind changes.

The manager imports `QGRoleInfo`, `LoginData`, `UserData` and the other beans from `com.ct.sdk`, but it already takes `BindInfo` from `com.ct.nhld.innerbean`. The new `UserData` under `com.ct.nhld.http.bean` holds a `BindInfo` from that package. The new-user branch calls `com.ct.sdk.ActivityStackManager` for the register listener, while the tracker with `getRegisterListener()` and `succeed(uid, userName)` now sits in `com.ct.nhld`. `AccountApi` and `QuickGameManager` parse with `com.google.gson.Gson`. So I am moving every import and the fully qualified call to `com.ct.nhld`, and switching to Google's Gson so parsed objects match what the rest of the SDK expects. Other files that still use `com.ct.sdk` probably need the same move, and that still needs a look.

For the bind state, I could re-fetch the user center data after a bind. That costs a round trip and leaves a window where the screen is wrong. It is simpler to update the cached `userData` in place with one small method.

The edge cases come from the data itself. With no loaded user there is nothing to update, so the method returns and does nothing. `BindInfo` says a provider the server leaves out is null, and `bindInfo` itself may be null. In those cases I create the missing `BindInfo` or `Item` and attach it. Since `isBind()` checks `bind == 1`, I write 1 or 0. I leave `otherAccountName` and the other providers untouched. The email-bind flow then has to call this method on success.

A test should pin down these cases:
- With no user, nothing changes.
- A missing `bindInfo` or `bindEmail` gets created.
- Other bind items stay as they were.
- Toggling flips `isBind()` both ways.